Add coverage for the guest flow into subscription settings. An unauthorized user can open the profile tab, tap the settings item in the toolbar and then open subscriptions. Nothing checks that this screen behaves properly without an account. For a guest it should show the push notifications switch and no "Повторить" retry prompt. Without a test, a regression that breaks this path would go unnoticed.

The existing SubscriptionsJobTest drives logged-in flows only, through AuthorizedFragment, electronic checks and email confirmation. No test opens subscriptions as a guest. The unauthorized profile root is RootTabUnauthorizedFragment, and its toolbar has a settings_menu_item that leads to SettingsFragment. For a guest the subscriptions screen probably cannot load account-backed data. If it treats that as a failure, it would show an error state with a retry button instead of the push toggle. I want a test that walks the real navigation path rather than launching SubscriptionsActivity directly, because the entry point is part of what I am covering.

The test goes to the main screen and opens the profile tab expecting RootTabUnauthorizedFragment. The toolbar view may not exist yet, so I use host.settle before tapping the settings item. Then it taps subscriptions_text on the shown SettingsFragment and launches the next SubscriptionsActivity. It asserts two things: push_checkBox is shown, and no visible text contains "Повторить". This covers both the positive state and the absence of the error state. The only other change in the file is importing RootTabUnauthorizedFragment.